Decoding code across the messaging module decides whether an ASN.1 component is implicitly or explicitly tagged by comparing `taggedContext()` against the bare integers 1 and 2. The only thing that tells a reader what those numbers mean is the odd comment, such as "tagged context 1 is implicit, 2 is explicit", and nothing stops a future edit from getting them wrong. I want these checks to say what they test, implicit or explicit tagging, and to read the same way everywhere, with no change to how anything decodes.

In the CMS signer-info decoder, the signed attributes are recognised when the component's `taggedContext()` equals 1 and its `taggedValue()` is 0. If the context is 2, it throws an ASN1Exception saying signed attributes must be IMPLICIT, not EXPLICIT. The unsigned attributes are recognised when the context is 1 and the tag value is 1. The same bare 1 shows up in `SMIMEEncryptionKeyPreference.fromASN1Object` and in the certificate and CRL checks of `CMSOriginatorInfo`. The meaning of these numbers sits only in comments, and so far in only two of these files.

I'll replace the magic numbers with named constants from `ASNExtContext` in `com.elvinex.messaging.utils`. I'm using that shared place rather than private constants in each class, because the same pair of meanings comes up in several decoders and should be defined once. The constant values have to match what `taggedContext()` returns, which is 1 for implicit and 2 for explicit according to the existing comment. Otherwise every check silently changes meaning. I'll confirm this against the ASN.1 library before relying on it. Each affected file needs the import. `CMSOriginatorInfo` may already have one, so I should check rather than assume.

The `taggedValue()` comparisons against 0 and 1 are a different thing, context tag numbers, and should stay as literals or be left alone here. Mixing them up with the context constants would be easy. Behaviour must stay identical. A test should decode a SignerInfo with implicit [0] signed and [1] unsigned attributes and get the same result as before. It should also confirm that an explicitly tagged [0] still raises the IMPLICIT-not-EXPLICIT error, and that an implicitly tagged encryption key preference still decodes.